The dashboard view model has a public method named updateDutyStatus. Despite the name, it changes nothing: it only maps a stored duty status code to the identifier of the dashboard button that should be highlighted. Callers such as the dashboard fragment's resync handler read as if they trigger an update, which is misleading. The method should be renamed so its name says it returns a button for a status, with behaviour unchanged.

Right now updateDutyStatus is a pure function of its nullable status argument. It returns OFF for "OFFDUTY" and SB for "SLEEP", and according to its doc comment it maps INT, DRIVE and INTERMEDIATE to DRIVING and null or unknown codes to -1, which matches no button. Every call site stores the result straight into selectedDutyStatus: the initial ObservableField value, the session-change path guarded by DutyStatus.isValidStatusToShowInDashboardButton, changeDutyStatus, and the fragment's updateEventStatusAfterResync. So the word "update" collides with the real mutation that the caller performs. I'm renaming it to dutyStatusButton, which reads naturally as "the button for this duty status".

I considered folding the set call into a helper, so a method would actually update selectedDutyStatus. I decided against it. The initial field construction needs the bare value, and the session path checks validity before setting, so a plain mapper fits better. The rename has to cover the companion object's doc comment, which mentions the -1 result by method name. It also has to cover the fragment call. I should search the project for any other reference, such as tests or data-binding expressions, since a missed one breaks the build. A test should pin down the mapping: each known code to its constant, the three driving aliases to DRIVING, and null or an unknown string to -1.